HeaderFloatBehavior looks up the dimensions that drive the header's float animation by raw numeric resource IDs. Nobody can tell which dimension each number means. The IDs also break whenever resources are regenerated. The lookups should use named dimension references, with the float motion behaving exactly as it does now.

Today onDependentViewChanged in HeaderFloatBehavior reads two dimensions through getDimension using hard-coded integers. One number serves both as the amount subtracted from the dependency's height in the ratio and as the start value of the translation and margin interpolations. The other number is the end value of both. These literals are opaque, and they only stay valid while the generated R values never change. I am replacing them with R.dimen.float_header_start and R.dimen.float_header_end, mapping each number to the same resource everywhere, so the ratio, translate and margin arithmetic stays identical. That includes the int truncation for setMargins. A local constant would hide the numbers but still break whenever resources are regenerated, so named references are the real fix.

The same numbers appear in HeaderScrollingBehavior (getToolbarHeight and its ratio) and in FootDownBehavior, so those classes need the same substitution. The adapters need it for their dimen and layout IDs too. A test should confirm that the child's translationY and margin at ratio 1 and ratio 0 equal the end and start dimension values.